The search-medicine fragment stops compiling once the container activity's cart-count refresh is no longer readable as a Kotlin property. After an add-to-cart or cart-quantity response with status 200, the fragment should still ask the activity to refresh its cart item count.

On a status 200 add-to-cart or quantity-update response, the fragment casts `activity` to `MedicineContainerActivity` and evaluates `cartItemcount` as a bare expression. That only works while Kotlin can treat the activity's `getCartItemcount` as a synthetic property, which needs a Java getter with a non-void return. With the other changes in the project, it is probably a plain function that refreshes the count rather than returning a value, so the property form no longer resolves. Even before that, a bare property read used as a statement hid its only purpose, which is the side effect of refreshing the count.

I'll call `getCartItemcount()` explicitly at both sites and leave the rest alone: the order item id parsing, the row reset, and the status checks. Other callers of `cartItemcount` across the project still need checking. A test should confirm that a status 200 response for both add and update triggers the activity's refresh once, and that other statuses do not.